In the video preview screen, the visibility-setting row is hidden in one branch of the setup, so users who should be able to change who can see the video cannot reach it. Also, leaving the screen does not stop or free the video player, which can keep playing or hold resources.

Right now the setup code has two branches for visibleSetLayout. The first clears its click listener and shows it. The else branch attaches an OnClickListener, which means it is meant to be tappable, but it sets the layout to View.GONE. Nobody can tap a hidden view, so that listener never fires. The fix is to make the layout View.VISIBLE in the else branch and keep the listener. Both branches then show the row, and only the first is non-interactive.

The activity also has no onDestroy. The NiceVideoPlayer found by R.id.preview_video_player is never released, so its media player probably keeps playing audio or holding the decoder after the user backs out. I'll override onDestroy, call release() on the player, then call super.onDestroy(). Looking the view up with findViewById avoids adding a field. I'm assuming release() is harmless if playback never started, but that still needs a check.

A test should confirm that the row is visible and clickable in the else case, and that closing the activity stops playback.